When fetching the federation token fails, or the response comes back null, the provider still hands back a token with empty credentials and zero expiration. Callers can't tell that from a real token. On failure they should get null instead, so the failure is visible.

Right now getFederationToken builds an OSSFederationToken with empty strings and zero expiration. It sends a TokenRequest whose callback fills that token only when errorCode is 0 and the response is non-null, and then it returns the token either way. A failed fetch therefore looks like a valid but empty credential. Downstream code would probably try to sign requests with blank keys instead of treating it as a missing credential. I could detect failure by inspecting the token's fields afterward, but an empty access key is a fragile sentinel. Instead I'll record success explicitly. The callback is an anonymous class, so a single-element final boolean array is the simplest mutable flag it can set.

This relies on send completing the callback synchronously before the return. That is probably true here, but it needs a check. The comment describing the return behavior must also be updated. Tests should pin three cases: null on a nonzero errorCode, null on a null response, and the filled token on success. Callers of getFederationToken still need a look to confirm they handle null.